The drafts screen can't show drafts properly. The draft item binding keeps only the root card, so the adapter can't reach the card, the grid placeholder behind the thumbnail, or the lock and menu buttons, and it has no way to hand a board to the item. As a result, thumbnails and aspect ratios never appear. Each draft card should show its board's thumbnail at the board's export ratio, and the lock and menu controls should be usable.

Today ItemDraftBinding stores only rootCard and throws away the image view passed to its constructor. The Impl's binding pass always calls ViewBindings.setAspectRatio and loadImage with null. DraftsAdapter, though, reads the names cardView, gridPlaceholder, lockImageView and menuButton, and it gets and sets a board. None of these exist, so the adapter can't compile against this base. I'll expose cardView as another name for rootCard and gridPlaceholder as the image view argument. Both can be final, because the constructor receives them. lockImageView and menuButton are not constructor arguments, so they stay non-final and the Impl fills them after it finds them. That needs the Impl to map R.id.lockImageView and R.id.menuButton to slots 4 and 5 and to request 6 slots instead of 4.

I'll keep the board field typed as Object so this base doesn't depend on the model class. The Impl casts it to Board. The abstract setter lives in the base and the Impl implements it: it stores the board, sets dirty bit 0x1 and schedules a rebind. A null board must still pass null to both calls rather than throw. A test should bind a board and check that the card gets the export size ratio and the image gets the thumb path, check the null-board path, and confirm that the lock and menu views are non-null after inflate.